The banner setup in the course list adapter passes raw numbers (1 and 6) for the banner style and indicator gravity. Nobody can tell what these mean without reading library source. The calls should say plainly which style and position they ask for, with behaviour left as it is.

When the adapter binds the banner it calls setBannerStyle(1) and setIndicatorGravity(6). These magic numbers only mean something against the youth banner library's own constants. A reader can't tell whether 1 is a circle indicator or a number indicator, or whether 6 means centered, left or right. If the library ever renumbers its values, the code would silently show something else. The library ships named constants in BannerConfig, so I'll import that class and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Those are the names that match what the surrounding Chinese comments describe, a styled indicator placed by gravity.

This should change nothing at runtime, but only if the constants really equal 1 and 6. I still need to check that against the library version this project depends on before I consider it done. The rest of the setup stays as it is: image loader, delay time, click listener. A quick manual check that the dots still appear centered as circles is enough here.